ComposePdfFragment forwards many calls to its delegate, but most of those overrides use meaningless parameter names such as i, i2, z, f, str, th and function2. Readers, IDE hints and generated docs give no clue what each argument means. This matters most for onDocumentScrolled, whose six bare ints are easy to pass in the wrong order. The forwarding methods should use descriptive names that match what each argument represents. This is a readability change only: every call must still reach the delegate with the same arguments, in the same order, with the same return values and exceptions.

The fragment extends PdfUiFragment and implements an interface whose methods all pass straight through to a delegate field. Each override is one statement that calls this.delegate with the same arguments in the same order, and it returns the delegate's result where there is one. The logic is fine. The trouble is that many parameters have placeholder names: z for booleans, i and i2 through i6 for ints, f for a float, str for strings, th for throwables, and a Function3 called function2, which is also misleading. The nearby comments already talk about offsets, extents and page indices, yet the signatures don't say which argument is which.

The need is readability and lower risk during later edits. onDocumentScrolled is the clearest case. Its comment warns about passing the delegate the wrong extents or offsets, and with six anonymous ints that is exactly the mistake a future editor could make. I'll name them currentX, currentY, maxX, maxY, extentX and extentY, keeping the current positional order so each name lines up with the slot it already fills. Elsewhere I'll pick names from what the values mean: pageIndex for page-related ints, scaleFactor for the zoom float, select for addAnnotationToPage, visible for isUiVisible, exception for the throwables, reselected for onFormElementDeselected, validationError for the validation failure string, path for save, paddingPx for the top padding, menuItemId for toggleView, explicitContentDescription for the toolbar icon string, and callback for the Function3.

The alternative the code might suggest is to fix the signatures on the interface or delegate and let this class inherit them. That would touch other files. Java doesn't require override parameter names to match the declared ones, so renaming only here is enough and keeps the change local. I'm not changing types, annotations or the raw Function3 and Continuation usage; they stay as they are. The existing explanatory comments stay too, since they still describe the behaviour correctly.

Edge cases are few, because a rename can't change behaviour unless an argument gets swapped. The main thing to check is that each renamed parameter is forwarded in its own position. I need to be most careful in onDocumentScrolled, onDocumentZoomed and onPageClick, where several values of the same or similar types sit next to each other. save still declares throws IOException and lets the delegate's exception propagate. onPageClick still returns the delegate's boolean and forwards a possibly null annotation as given. updateMenuConfiguration still returns whatever the delegate returns.

Nothing else should need changing. Callers bind by position, and no other code changes with this. Whether a name like reselected or maxX matches the library's real meaning is probably worth checking against the interface's documentation. Still, these are the natural readings given the surrounding comments and types.

A test should pin down that forwarding is unchanged. With a mock delegate, each method should receive exactly the arguments passed to the fragment, in order. Use distinct values for the six scroll ints and for pageIndex and scaleFactor, so that any swap fails. The test should also check that onPageClick returns the delegate's value, that a null annotation passes through, and that an IOException thrown by the delegate's save reaches the caller.